The download progress updater builds its status text from bare numeric resource IDs, and it wraps the byte sum in a redundant float cast. That makes the code hard to read and easy to break when resources change. Named string resources and plain arithmetic are wanted, with behaviour unchanged.

Right now ProgressUpdater.run looks up two strings through literal integers, 2131034172 and 2131034173, and puts them together with downloadedText and totalText. Nobody reading it can tell which strings those are, and a literal ID stops matching as soon as the resource table is regenerated. I'll switch them to R.string.downloaded and R.string.of. The other files use the same pattern, for example R.string.direct_links and R.string.brand in WindowBuy. I still need to check that both names exist in the string resources and point to the same text the numbers did.

The explicit (float) around completedBytes plus currentBytes does nothing, because the sum widens to float on assignment anyway, so I'll remove it. If those fields are long, widening to float loses precision exactly as it did before, so the outcome doesn't change. A test should confirm the status text is identical and that, for example, 250 of 1000 bytes still gives 25 percent, truncated rather than rounded.